In ObservingAuthProvider, the activity reporting around getToken and getTokenWithNotification is hard to follow. The category enum is named ActivityCategory, and the end-of-call report is a generic CollectionFactory chosen by a bare number, 6 or 8. Readers cannot tell what is recorded when a token call finishes. The code should say plainly that it reports the start and end of an auth activity. The observable behaviour must stay the same, including reporting when the delegate throws.

Today each token method works in three steps. It first maps the optional observer through a FunctionAdapter or SwitchingFunction, tagged with ActivityCategory.GET_TOKEN or GET_TOKEN_WITH_NOTIFICATION. It then calls the delegate inside try. In finally it passes the observer to a SwitchConsumer wrapping CollectionFactory(map, 6) or CollectionFactory(map, 8), with kinds 1 and 0. Going by the comment, kind 1 hands that object to Tasks.invoke. The numbers 6 and 8 only pick a branch inside a multipurpose class, so nothing tells a reader that this is the "activity ended" step. The enum name also hides that it is specific to auth.

I plan to refer to the enum as AuthActivity and to use a dedicated AuthActivityEnd that takes only the mapped Optional. Using one type for both methods looks intended, since the comment already calls the two completion reports the same. I still need to confirm that branches 6 and 8 really behave identically before I merge them. I keep the SwitchConsumer kinds, the map-before-call order and the finally placement as they are. That way an empty observer still does nothing, and a throwing delegate still gets reported. The enum rename and the new class live in other files, and every other user of ActivityCategory needs updating. A test should check three things for both methods: exactly one end report on success, exactly one on an IOException or AuthException, and none when the observer is absent.